The teach tab's six-item menu has no Robolectric test. It is the grid that leads to course planning, courses, homework, live classes, micro-courses and the IEEP library. If an entry gets reordered, points at the wrong screen, or loses its URL, nothing catches it until someone taps through the app by hand. Please add a test that hosts the teach screen, confirms there are six menu entries, and checks that tapping each one launches the expected screen. For the two web entries, it should also check that the correct page URL is passed along.

TeachTest already covers the weekly course grid, with checks like past days showing no add sign. Nothing in it exercises the menu RecyclerView inside TeachFragment. That fragment is normally hosted by the main screen. To test it in isolation, I plan to attach a fresh TeachFragment to a plain BaseActivity through the support fragment manager, using android.R.id.content and commitNow. That seems lighter than building the full home activity and its tabs, though BaseActivity still needs a look to confirm it launches cleanly under Robolectric with no extras. I'll reuse the existing settle, shot and click helpers so the test matches the rest of the file, and take a "teach_menu" screenshot for visual review.

The test first pins the adapter count at 6. It then walks the items in order against an array of expected targets: CoursePlanActivity, CourseActivity, BrowserActivity, LiveEntryActivity, BrowserActivity, IEEPLibActivity. After each click it reads shadowOf(host).getNextStartedActivity() and compares the component class name. Since each getNextStartedActivity call consumes the next started intent, one intent per tap keeps the assertions aligned. LiveEntryActivity and BaseActivity need new imports.

The two BrowserActivity entries would pass the class check even if swapped. So for positions 2 and 4 I'll also assert on the "url" extra. Position 2 should contain "web/course_homework?uid=10001&cid=301", and position 4 should contain "web/micro_course". I'll use contains rather than equality to avoid depending on the base host. The uid and cid values probably come from the test's logged-in user and stubbed course data, so this also checks that the fragment builds the homework link from the current context.